ViewStateConsumer still logs through the old ad-specific Logger with the AdLogTags.DEFAULT tag. The rest of the app now uses the shared BaseLogger keyed by AppSettings.INSTANCE. This consumer should log the same way, so ad view-state messages go through one common logging path.

Today ViewStateConsumer takes the adSlot and binder, casts the incoming object to a Boolean success flag, and calls Logger.logDefault with AdLogTags.DEFAULT. The message is built from two decoded strings plus the flag. After that it calls CodeLookup.preloadAll with the slot's landingUrl, the binder's context and its ad data. Related classes such as FragmentHostActivity, LoadMoreConsumer and RefreshConsumer are moving off their private loggers (EventLog, AdLogger with LogCategory) onto BaseLogger with AppSettings.INSTANCE. This class is one of the places still tied to the old app.base log packages.

I'm only swapping the logger and the tag argument. The call keeps logDefault's signature, the same decoded strings with success appended, and the trailing null, 4, null arguments. The preload call stays untouched. I'm not wrapping the old Logger in an adapter, because the other files already call BaseLogger directly. I should check whether anything else still imports AdLogTags or app.base.log.Logger before removing them. A test should check that accept still triggers preloadAll with the same arguments and that logging goes through BaseLogger.